Every caller of MyRetrofit's authMethod has to cast the returned request back to its own request type by hand. That is noisy, and a wrong cast only fails at runtime. authMethod should hand back the same request type it receives, so callers need no cast.

Today authMethod probably returns a general supertype, likely RequestCommonDT or Object. So the cheque book cancel code in MyListAdapterChequeBooks casts the result to ChequeBookReqDT before passing it to cancelChequeBookRequestSuccNew. The same pattern appears in the debit card, loan, transfer, text tab and other screens. The cause is the signature, not the callers. I'll make authMethod generic, taking a T and returning T, with T probably bounded by the common request base. The compiler can then infer the type at each call site, including when the result is passed straight in as an argument, as in Cards. Adding per-type overloads or a helper wrapper would just move the cast somewhere else.

Callers keep using the returned object rather than the one they passed in, so that contract stays the same. Inside authMethod, any cast back to T needs a look: it must return the same instance, or one of the same class, or generics will only hide the mismatch. Every call site loses its cast, including files I haven't opened yet. A test should check that authMethod returns an object of the argument's runtime type with its fields kept.